When a user picks a delivery address for a flash sale, the confirmation step submits the address text instead of the address's identifier. The order should be confirmed with the chosen address's ID, and the readable address should still be shown on the confirmation screen.

Today FlashSaleDetailFragment reads the address book result in onActivityResult with getStringExtra(INTENT_ADDRESS), so all it has is a plain string. It passes that string into ConfirmationFragment, which both shows it in accountText and sends it to model.confirm as the address argument. The confirm call probably expects an address ID, so it receives display text instead. Because only one string crosses the boundary, the ID is already lost by the time confirmation runs.

I want to read the extra as a serializable MyAddressesRes.Address and hand the whole object to ConfirmationFragment.newInstance. That fragment then stores address.address for display and address.addressId for confirm. Passing the full object is better than adding a second string extra, because the address book already has that entity. MyAddressActivity probably has to put the object in the extra too. That still needs checking, because the safe cast yields null on a mismatch and the fragment then quietly does nothing. A test should check that confirm receives the addressId while the screen still shows the address text.